In the two-video layer, drawing can hang forever: if the texture signals it is ready before the draw step starts waiting, that signal is lost and the frame never draws. Separately, the video textures are never freed when the layer is released, so they leak.

Right now prepareDraw takes frameLock, sets textureReady to false, and then waits until it turns true. The readiness notification comes from initEffect, probably through the frame-available callback. If that notification arrives before prepareDraw takes the lock, the reset throws it away. The wait has no timeout, so the render thread blocks for good. I will stop resetting the flag at the top of prepareDraw. Then a notification that came earlier still lets the loop fall through, and I will reword the comment to say this. I need to check where textureReady is cleared elsewhere, perhaps after consuming the frame. If it is cleared nowhere, later calls stop waiting, which may be acceptable once the textures are set up.

In the release path, frameBuffer2 is already released and nulled, but videoTexture and videoTexture2 are left alone. I will release each one and set it to null after a null check, matching the framebuffer pattern. That also keeps a second release from touching a texture that is already released. A test should cover two cases. First, a notification sent before prepareDraw is called still lets prepareDraw return. Second, calling release twice does not throw.